Editing a contact whose first number is stored under a non-mobile type, such as home, can lose that number when the contact is saved. The edited first number should always end up on the contact after saving, even if the raw contact has no mobile phone row yet.

When the contact is saved, the first phone field goes through an update on Data.CONTENT_URI. The update is filtered by raw contact id, by the Phone mimetype and by Phone.TYPE equal to TYPE_MOBILE. If the raw contact has no TYPE_MOBILE row, nothing matches, the returned count is zero, and nothing else writes the number. A contact whose only number is stored as TYPE_HOME, for example, ends up without a mobile entry. The later extra fields are each tied to one type, so the first field seems to be the only place where a mobile row would get created.

My plan is to keep the update and check the count it returns. When the count is zero or less, I insert a new data row. It reuses the same values with raw_contact_id, mimetype set to Phone.CONTENT_ITEM_TYPE and data2 set to TYPE_MOBILE. Doing the insert only when the update finds nothing avoids duplicate mobile rows when one already exists. A test should add a contact, change its number's type to TYPE_HOME, save it with the same number, and assert that the number can still be looked up afterwards.